The Khmer OS font handed to EmbededFont in the Others window is described inconsistently with the rest of the app: its last argument says "plain style" (or a bare 0) where it should name the font's file format. This makes the font loading hard to read and easy to break. The Others window should use the same font description as the main dictionary window, and its layout code should be tidied at the same time.

Others builds its EmbededFont with FontConstant.KHMER_OS, Font.PLAIN, size 12, and a last argument of Font.PLAIN. The main window, BIDictionary, passes 0 in the same spot and calls setFontName(FontConstant.KHMER_OS, Font.PLAIN). Both Font.PLAIN and Font.TRUETYPE_FONT are 0, so nothing goes wrong at runtime. The cause is only a naming mismatch. From how it is used, that last parameter probably says what kind of font file is embedded, not which style to draw. I'll switch it to Font.TRUETYPE_FONT here and in every call in BIDictionary, so the code says what it means and the two classes stay consistent. I won't treat it as a style flag.

While I'm in the file, I'll change the "Center" string in add(scroll, ...) to BorderLayout.CENTER. It is the same value, but a typo becomes a compile error instead of a layout bug. Since both constants match, rendering should not change. A quick visual check that Khmer text in tp still shows at size 12 and the scroll pane still fills the frame is all the checking this needs.